The admin audit test for a failed attachment upload covers only one way of failing: the last picked file is emptied to zero bytes before submit. A file that has been deleted by submit time goes untested. Both ways should be exercised at every slot position, each checking for the upload error dialog and that nothing is stored.

Right now the loop runs `last` from 1 to `slots.length - 1`. Each pass writes a.png and b.png into external storage and picks files into the image slots, with b.png going to the slot that equals `last`. It then truncates b.png with a new FileOutputStream, presses `btn_submit`, waits for the "Something went wrong on upload attachment!!! Try Again" text, and asserts `stored("202608")` is null. An empty file probably leads to a reply with no filename. A missing file is a separate path: the upload itself fails, and that needs its own check.

I'll run each `last` value twice. A `run` counter goes from 2 up to `2 * slots.length` (exclusive), with `last = run / 2`. That covers the same `last` range as before, once per parity. On even runs b.png gets emptied; on odd runs it is deleted, and I'll assert the delete returns true so a silent no-op can't pass the test. Both files are rewritten at the top of every pass, so a deleted b.png is back for the next run. The expected dialog text and the null-storage assertion stay the same for both variants. A short comment will explain the two failure modes.